Ad callback classes sit in a separate callbacks package, away from the advertisement code they serve, and some have names that do not say what they do. They should live alongside the ad code with clearer names, so it is easier to follow, with no change in ad behaviour.

Right now this helper imports the paid-event logger from the callbacks package. When it fills a native ad view, it gives video ads a VideoStateListener as their lifecycle callbacks and crops image ads with CENTER_CROP. I am moving the logger into com.dalvilor.chat.Advertisement, where this helper probably also lives. Once it shares the package, the explicit import becomes unneeded and goes away. I rename the video listener so its name says what it reacts to, which is probably the video ending. The listener that hands a loaded AdMob native ad to NativeAdManager moves into the same package too. I could have left the classes where they are and only renamed them, but keeping them next to the ad code they serve is the point of the change.

Every other file that references these callbacks classes has to be updated, and the old classes have to be deleted so no stale copies stay behind. A build that compiles cleanly catches any import I miss. The image branch and the check on hasVideoContent do not change. A test should confirm two things. First, video ads still get lifecycle callbacks set. Second, the paid event still logs "paid_ad_impression" with the micros converted to currency units, plus the currency and precision.